Several spots in the app contain casts that do nothing, and they add lint warnings and noise. One example is the row tag checks in the day picker's item click handler. The casts should be cleaned up so the code reads simply, with the date-selection toggle and every other behavior left unchanged.

In onItemClick of DayFragment, the handler reads view.getTag(R.id.ticket) and view.getTag(R.id.click), casts each to String, and compares it against "1". If the ticket tag is "1", the day falls inside the sale window. Depending on the click tag, the handler then sets clickList at that position to 0 or 1. The String casts serve no purpose because "1".equals takes an Object. They only cause a redundant-cast warning.

Dropping the casts leaves the logic the same. A tag that is null still makes equals return false, as it did before, while a non-String value now makes equals return false where the cast used to throw a ClassCastException. Removing the cast also means the code no longer depends on what type the tag object has. I'm tidying the same kind of redundant casts in BuyTicketPresenter and in TopADAdapter.isViewFromObject while I'm at it. A test should check that tapping an in-window day flips its clickList entry between 0 and 1, and that a day outside the window stays as it is.